The generated database class no longer lines up with the rest of the SDK. Its DAO getters build implementation classes from the old per-store packages, and its challenge getter is named `challengeDao()` while `SdkDatabase` now asks for `pendingMessageDao()`. As a result, the database does not compile against the current abstract class and would not hand out the app's own DAO implementations. I want the database to satisfy `SdkDatabase`'s getters as they are now declared, and to return the project's current challenge, game, handled-message and signed-in-user DAOs. This keeps the SDK repositories wired to the right storage code.

Today `SdkDatabase_Impl` builds its DAOs lazily, one per getter, using double-checked locking. The challenge getter creates `ChallengeDao_Impl`, the game getter `GameDao_Impl`, the handled-message getter `HandledMessageDao_Impl` and the user getter `SignedInUserDao_Impl`. These come from the `challengestore`, `gamestore` and `userstore` packages. The required-type-converters map also reads `HandledMessageDao_Impl.INIT_MARKER` to force that class to initialize, then discards the value. Meanwhile `SdkDatabase` is moving from abstract Kotlin `val` properties to abstract functions named `pendingMessageDao()`, `openingCompletionDao()`, `gameDao()`, `handledMessageDao()` and `signedInUserDao()`. It also now extends `m1.RoomDatabase`. A Java method called `challengeDao()` overrides none of these, so the challenge getter has to be renamed `pendingMessageDao()`. Its declared return type stays `ChallengeDao` while the abstract one is `ChallengeStore`, so I still need to confirm that `ChallengeDao` is a `ChallengeStore` subtype. Otherwise the covariant override will not hold.

For construction, I point each getter at the implementation the app now owns. The challenge getter becomes `new ChallengeDao(this)`, which means `ChallengeDao` in `app.challenges3` needs a constructor taking the database; that needs a check. The others become `RoomGameDao`, `RoomHandledMessageDao` and `SignedInUserDaoImpl`. The new helpers `SharedStatement`, `InsertionAdapter`, `PooledQuery`, `QueryRunner` and `BoundStatement` exist so that `RoomGameDao` has the statement and query plumbing it calls. I keep the double-checked locking exactly as it is, since the fields and the `synchronized (this)` pattern don't change. I also leave `OpeningCompletionDao_Impl` from `openingstore` alone, because nothing here requires moving it.

Dropping the `INIT_MARKER` read is deliberate. It existed only to trigger class initialization of the old handled-message implementation. `RoomHandledMessageDao` probably has no such field, and its initialization will happen naturally on first use in `handledMessageDao()`. The map entries themselves, all empty lists for the five DAO interfaces, stay as they are. I should still look for any other caller of `challengeDao()` on the database and move it to `pendingMessageDao()`. The same goes for Kotlin callers that used property syntax like `db.gameDao`, which now need call syntax.

A test should pin down four things. Each getter returns an instance of the expected class. Repeated calls return the same instance. Concurrent first calls from several threads still produce exactly one DAO per type. Finally, `pendingMessageDao()` invoked through an `SdkDatabase` reference reaches the override in the implementation.